Push token registration is currently sent with the user's type number in place of their user id, so tokens from different users of the same type look identical to the server. The push id should be tied to the real user id. Separately, the phone-bound check wrongly reports false until the profile has been loaded, and it should reflect the saved profile.

In savePushToken2 I find the user id string is built from user.userType + "", so every user of a given type uploads the same id, for example "2". The server can't tell users apart by that value. The numeric user.id is the right field, and getUserId appears to expose the same value. So I'll send String.valueOf(user.id). I'll also fix the comment in logout, which says the fresh User's userType is uploaded. After logout that fresh User's id is whatever the default is, probably 0, and that value gets registered. I still need to check that this matches what the server expects for a logged-out client.

isPhoneBound reads the user field directly. It returns false while user is null, even when preferences hold a bound phone. Calling getUserInfo() instead loads the cached profile on demand. That relies on getUserInfo never returning null, which I need to confirm. A test should check that the push upload carries user.id and that isPhoneBound is true on a cold start when the saved profile has an md5 phone.